On the life index page, the category section never fills in when its request returns. The names and icons stay blank, and the activity has no category list to work with afterward. The callback for that request should parse the response, keep the categories on the activity, and show each category's name and icon in its slot. A failed request should not crash the page.

Right now `LifeIndexActivity$5` declares both `onSuccess` and `onFailure` as `native`. No Java body handles the response, so nothing reads the `data` field, nothing populates the category list through `access$1402`, and nothing updates the text views or image views. In `onSuccess`, I read `data` from the result with a default of "[]". Gson turns it into a `LifeClassBean[]`, and I wrap that in an `ArrayList` and store it on the activity. Then I walk the stored list. For each entry I set the label in `access$1500` to `getName()`, and Glide loads `Default.ip + getIcon()` into the matching image view in `access$1600`, using the context from `access$1200`.

The rental callback on the same page reads a `JSONArray` by hand. I use beans here instead, probably because the activity keeps this list and uses it later, for example to handle clicks. A malformed body raises a `JSONException`, which I only log. `onFailure` stays empty, which matches the rental callback on this page. The job and rental screens show a toast on failure, but this page doesn't.

One thing still needs a look. The loop is bounded by the list size, not by the length of the view arrays. I also need to confirm that the server never returns more categories than there are slots. A test should check that names and icon URLs land in the right slots. It should also check that a missing `data` field gives an empty list, and that a non-JSON body doesn't crash the page.